The support screen fragment no longer compiles against the current APIs of the classes it depends on: the legal-info interactor, the app version helper, the paid-subscription criterion and the legal links helper. Several `when` blocks over feed actions also fail the compiler's exhaustiveness rules. Please bring the fragment back into a building state without changing what the user sees. That means the same copyright text, the same visibility rules for the refund, Q&A and privacy buttons, the same share analytics, and the Q&A button still opening its help page.

Today the fragment calls `legalInfoInteractor.openQAndA()`, `AppVersion.getAppVersion()`, `LegalLinks.isPrivacyPolicyAvailable()`, and reads `paidSubscriptionCriterion.isPaidSubscriptionAvailable` as a property. The surrounding code now exposes these differently. The version is a property `appVersion`, paid availability is a function `isPaidSubscriptionAvailable()`, the privacy check is `hasPrivacyUrl()`, and the interactor's entry point is `openSupport()`. So each call site has to follow the current shape. I still need to confirm that `openSupport()` opens the same Q&A destination that `openQAndA()` did, because the Q&A button must keep its behaviour. The faq visibility keeps its `LegalLinks.isQAndAAvailable()` and `!supportCriterion.isPrimaryFlag()` condition.

The three `when` statements switch over a feed-action type but handle only some cases. For example, the share-analytics one covers only `FeedAction.FACEBOOK` and `FeedAction.TWITTER`. The current compiler treats a non-exhaustive `when` over an enum or sealed subject as an error. I could list every remaining action explicitly. But these blocks only react to a few actions and should stay silent for the rest, so `else -> Unit` states that intent directly and won't break again when a new action is added. The cost is that a new action that does need handling won't be flagged. I accept that because these are side-effect handlers, not mappings.

Nothing else in this fragment should move. The copyright still formats the version with the fixed build string "1220033", and the line spacing stays 1.2. A test should pin down the button visibility rules. Refund appears only when a paid subscription is available. Privacy appears only when a privacy URL exists. Q&A requires both its link and the primary flag being off. Share analytics should fire "fb" or "tw" only for those two actions.